In the pay-password check, the merged request map is stored in a throwaway local variable that is used once and then forgotten. This clutters the method for no benefit. It should read more directly, and the request sent to checkPayPass must stay exactly the same.

Right now the method puts pay_pass into the map as a Base64 encoding of payPass. It then builds a CommonReq and merges the two with Datas.getObjectToMapRetrofit into a local tempmap. That map is passed once to checkPayPass and never touched again. The variable carries no meaning beyond the call, and the comment above it already says what the merge is for. So I want to call getObjectToMapRetrofit directly as the argument to checkPayPass.

This is purely a refactor. The arguments to getObjectToMapRetrofit stay the same, the map entries are unchanged, and the Callback body with view.dismissProgress does not change. Nothing else reads tempmap in the lines I'm touching, but I'll search the method once more before removing the variable. No other files need changes. A test would only need to confirm that checkPayPass still receives the same merged map, including the encoded pay_pass. Behaviour should be identical.